The three request paths in WireguardClient resume their coroutines through `ResponseCallback`, which no longer fits how the project bridges callback results into coroutines. They should use the project's shared continuation-based callback adapter, and keep returning and parsing responses as they do today.

Right now each of the three request methods suspends and hands the request call a request URL, a body, the caller's custom headers and a `ResponseCallback` that wraps the continuation. The first method names that continuation `suspended` and wraps the constructor call in extra parentheses. After resuming, every method feeds the raw result to `BaseResponse.RemoteActionCompatParcelizer`. The wrapper type is the only thing that has to change. The continuation, the other request arguments and the parsing step stay as they are. I am swapping in the adapter that wraps the continuation directly rather than keeping a second wrapper that does the same job, so there is one way to turn callback data into a resumed coroutine.

Elsewhere I need to make sure the new adapter exists and that its constructor accepts the same continuation type. I also need to check whether any other callers still use `ResponseCallback` before it can be dropped. The new adapter should resume exactly once on both success and failure, as the old one probably did. A test should check, for each of the three methods, that a successful callback reaches the parser with unchanged data and that an error callback still surfaces as before.